The contests view model keeps the filter sheet's selected skills in a field called `contestIds`. That name is misleading: the values are skill ids from the catalogue, not contest ids. Rename it across the fragment, the view model and the test, with no change in behaviour.

The flow works like this. `ContestsFragment.onApply` receives `skillIds` from the bottom sheet and stores them through `setContestIds`. `applyFilter` reads them back with `getContestIds` to preselect `selectedSkillIds` on the sheet. `ContestsViewModel.loadContests` joins the same array into a comma-separated string and passes it to `getContestsList`. Nowhere do these values identify contests, so anyone reading the code is likely to think the API filters by contest id. The name is the bug. The data is right.

The plain fix is to rename the Kotlin property to `skillIds`. The Java fragment then has to switch to the generated `getSkillIds` and `setSkillIds` accessors. The test that assigns `viewModel.contestIds` has to become `skillIds` too. I am not adding an alias, so every caller needs to move; other callers probably exist and I still need to search for them. The `ids` query value and the empty-array-to-empty-string behaviour stay the same. The existing stale-skill test, which uses 9999, keeps covering the round trip.